The countdown view's SoundPool is never released, so every time the view leaves the window it keeps audio resources alive. The view may also be attached again later, and its beeps should still work then. Starting a new countdown while an earlier one is still running can also let stale timer-text messages from the old countdown update the display. Both problems should be fixed.

CountDownView builds a SoundPool in its constructor and loads mBeepOnce, mBeepTwice and mBeepShutter into it. Nothing ever releases it, so the pool outlives the view's use. The natural hook is onDetachedFromWindow, where I call mSoundPool.release(). Releasing there causes a second problem: the same view instance can be attached again, and then play calls would hit a dead pool. So I keep a boolean recording that the pool was released. In onAttachedToWindow, if that flag is set, I rebuild the pool with the same arguments as the constructor, one stream on AudioManager.STREAM_NOTIFICATION, and reload the three sounds. I probably should confirm the constructor uses those exact arguments.

I keep the creation in the constructor rather than moving it entirely into onAttachedToWindow. The flag-gated rebuild leaves the first attach unchanged and only costs work after a detach.

Separately, startCountDown can be called while SET_TIMER_TEXT messages from a previous countdown are still queued on mHandler. Clearing those messages at the start of a valid countdown stops the old timer from interfering.

Tests should cover:
- detach, reattach, then a beep plays;
- a restarted countdown shows only the new sequence.